SettingItemView reads its custom XML attributes by raw positions 0 to 3, and a comment has to explain which index means icon, icon visibility, title or switch mode. If anyone reorders or adds attributes in the styleable, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names so it stays correct as the declaration changes.

Right now initCustomAttrs calls typedArray.getString(2), getResourceId(0, …) and getBoolean(1, …) / getBoolean(3, …). The only link between those numbers and their meaning is the comment above the method. The generated R.styleable index constants for a declare-styleable are assigned by the resource build rather than fixed in source, so reordering or adding an attribute can shift the positions. The view would then put the wrong value into the title, icon, icon visibility or switch mode with no error. I'll use the generated constants R.styleable.SettingItemView_settingTitle, _settingIcon, _settingIconVisible and _settingUseSwitch and drop the index comment, since the names now say it. The attribute names need checking against the styleable declaration. This matches the wider cleanup replacing magic numbers (FragmentHelper.FADE, ReplayFragment.TYPE_*, Build.VERSION_CODES.Q).

Behaviour and defaults stay the same. A missing title still gives null and an empty title, the icon still falls back to installation_guide, visibility still defaults to true, and the switch mode still defaults to false. The false branch still never restores the arrow. A test should inflate the view with each attribute set and check the title text, icon visibility and that switch mode hides mEnter and shows mSwitch.